Several names on AppController and its settings store do not say what they hold. One flow carries the ids of speakers joined over AirPlay 2 but reads as "any AirPlay connection". A "device selection" accessor returns the whole settings store. The stored set of last-used speaker keys is written with a generic update call. Other fields are similarly misnamed: an update-banner flow, the session counter, and the known-speakers map. The names should describe what each thing is, so that tests and helper classes read correctly and are not misunderstood.

In AppController, airPlayConnectedIds is fed from deviceConnector.airPlay2IdsFlow. So it holds only the AirPlay 2 ids, not every AirPlay link. That matters in this test. After setSpeakerConnection switches Kitchen to AIRPLAY1, the test waits for k.host to leave the set even though Kitchen is still connected over AirPlay 1, and the old name makes that assertion look backwards. getDeviceSelection returns the full SettingsStore. The test calls summary() and setPassword on it, so "selection" undersells it. The store's update(...) writes the keys of the speakers that were connected, and CollectDevices reads them back through connectedIds() for auto-selection. Naming both sides after "last used" makes that pairing plain.

I am renaming rather than adding aliases. The members are internal plumbing or plain state flows, and keeping two names for each would only preserve the confusion. The same pass renames alignState to updateBanner, logCount to sessionCount, and getSystemAudioMap to getKnownSpeakers. It also corrects the Cast delay default, which referred to a constant called DEFAULT_PORT, to Speaker.DEFAULT_CAST_DELAY_MS. I should check that DEFAULT_CAST_DELAY_MS carries the intended millisecond value and not a port number.

Every caller has to follow: ConnectJob, CollectDevices, BannersTest, this SpeakerSettingsTest, and probably UI code that reads these flows. The tests keep their meaning. Kitchen has to appear in airPlay2Ids after start and drop out after the switch to AirPlay 1. Summary text must never contain the password. Seeding the store with setLastUsed and then emitting the device list must select only the saved Mac and the pod. That excludes the Mac without a store entry, the Cast group (probably filtered through unsupportedReason), and the speaker that was never used.